The search screen wraps its click and text-change callbacks in unclear adapter helpers. The back button, the query field's change handler and each result card's tap handler all go through these wrappers instead of plain lambdas. The home, settings and editor screens are being moved off the same pattern. The search screen should do the same: behaviour stays exactly as it is, but the callbacks become ordinary lambdas that are easier to read and maintain.

In the search screen's `content`, three callbacks are built through helpers whose purpose is unclear. `B2.a_2` wraps the back action, `navController.popBackStack()`, and the per-note navigation to `editorRoute(note.id, null)`. `B2.c_2` wraps the query handler that casts its argument to String and calls `viewModel.setQuery`. Other callbacks in the same function already pass plain lambdas. The `TagChip` click for `InputMode.BY_FOLDER` is one of them. So the wrappers add indirection without a clear reason. The home and settings screens drop the same wrappers, and I want the search screen to follow so the pattern is gone everywhere.

I'll pass plain Kotlin lambdas where the wrappers sat. These are a no-arg lambda for the back button and note cards, and `{ it: Any? -> viewModel.setQuery(it as String) }` for the text field. I keep the explicit `Any?` parameter and the cast rather than typing the lambda as String. The receiving parameter of `K.D2_2.b` is probably untyped, and the other screens use the same form. The `ActionDispatcher(viewModel, 3, picker)` argument stays as it is, since it isn't a wrapper of that kind.

The edge case worth checking is whether `K.N1_2.g`, `K.D2_2.b` and `noteCard` really accept a plain function type there. If they expect the wrapper's type, this won't compile and those signatures still need a look. A test should confirm that back pops the stack, typing updates the query, and tapping a result opens the editor with that note's id.